Leaving the detail page can crash for some resources, and exam papers don't always send back their completion result. When the resource is type 2 and the catalog detail never loaded, saving read progress crashes. Exam detection also trusts the raw Intent extra rather than the type the page actually resolved, so some exam papers finish without result code 3003. Both should behave reliably on every exit.

In saveReadProgress, the resourceType == 2 branch uploads the study record and then calls ReadProgressCache.getInstance(catalogDetail.getId()) without checking catalogDetail. If the detail request hasn't returned or failed, the user closes the page and finishing throws an NPE. I'll keep the upload unconditional, since it doesn't depend on the detail, and wrap only the progress save in a null check. I need to look at whether the branch above it guards catalogDetail properly.

Finishing also decides isExaminationPaper by reading "resourceType" from the Intent with a default of -1. That can disagree with the resourceType field the activity uses everywhere else, for example if the field is set from another source or the extra is missing. Comparing the field to 6 keeps one source of truth. Tests should check three things: finishing a type 2 page with a null catalogDetail doesn't crash, a type 6 page sets result 3003, and other types don't.